The chatroom role cache exposes its server lookup through an unclear type, `m_2`, instead of the standard RxJava `Observable`. Callers and readers can't easily tell what they get back. The signature should use the plain RxJava type, consistent with the chatroom repo and the other code that is moving to it.

Today `ChatroomRoleCache.getRoleFromServer` takes a nullable `Chatroom` and forwards it to `ChatRoomManager.getChatroomRoleFromServer`. It declares its return as `m_2<Pair<Boolean, RoleEntity?>>`, imported from `be`. That name says nothing. Elsewhere the same type is being replaced by `io.reactivex.Observable`: in the `ChatroomRepo` interface, and in view models that now call `.map` where they called `.x0`. I'll switch the import and the return type here the same way. I'm not wrapping or adapting it, because the method just passes the manager's result through, so the declared type has to match whatever the manager returns.

That means `ChatRoomManager.getChatroomRoleFromServer` probably needs the same switch. Otherwise this file won't compile, so I need to check it. I also need to check every caller of `getRoleFromServer` for calls made by the unclear names. A build that compiles is the main proof. A small test can then confirm that subscribing still emits the `Pair` from the manager, including for a null chatroom.